In JieQiReminder, the parameters of the private isSameDay helper are named date11 and date22. These names are confusing next to the local Calendar variables date1 and date2. Rename them so readers can tell the input Dates from the Calendars at a glance, and keep the behavior exactly as it is.

isSameDay takes two Date arguments called date11 and date22. It copies each into a Calendar that is also named date1 or date2, then pulls YEAR, MONTH and DAY_OF_MONTH from both. Having date1 sit next to date11 makes it easy to pass the wrong value to setTime or to misread which variable holds what. I'll rename the parameters to first and second. An alternative is to rename the Calendars instead, say cal1 and cal2, but that touches many more lines for the same gain. Renaming only the parameters keeps the change small.

The method is private static, so no callers outside the class are affected, and the call sites pass arguments by position. The only references to update are the two setTime calls. The comparison itself does not change. No new test is needed beyond the existing ones that confirm same-day detection still works. If I want an extra check, a pair of Dates on the same day but at different times should return true.